The expanded music player's queue bottom sheet should fill with the freshly queried songs, and tapping a song should cast it. That refresh should go through the same UI-thread path the album and video screens already use, not a separate one-off grid task.

Today `BottomSheetLoader.invokeSuspend` hands `RefreshGridRunnable` to a single-thread executor. That runnable sets `musicList` from `querySongs()` and then posts a `GridUiTask` with kind 1 to the UI thread. `UiRunnable` already switches on `kind` for the music album, photo album and video screens, so the music sheet is the odd one out. I'll post `UiRunnable(recycler, activity, 1)` instead and give `UiRunnable` a case 1. That case casts `second` to `MusicExpanded` and sets a `MusicAdapter` built from `activity.musicList`, with the activity passed in both remaining adapter slots.

The assignment has to stay ahead of the post so the UI task reads the new list. I need to check that kind 1 doesn't clash with any existing case in `UiRunnable`. I also need to find out whether anything else still uses `GridUiTask` before retiring it. A test should pin down that after a run the recycler holds a `MusicAdapter` over the activity's current list, and that an empty query gives an empty adapter rather than a crash.